The nearby part of the find page has no way to load three of its sections: the consultant team, the shops near the user, and the service providers near the user. The service-provider results should come back in the same page shape the search list already uses, so that list can show them. All three should always be fetched fresh from the network, because nearby results depend on where the user is right now and go stale quickly. Until this exists, those sections cannot be filled on the page.

The find logic class is a thin layer. Each method, such as logCategory, wraps the ui, the request, the typed callback and the loading-dialog flag in a ZbjRequestEvent and passes it to a matching NetController method. NetController then issues a JSON request to a fixed path, for example "find/category" through doSampleJsonRequest. Nothing here reads from or writes to a cache, so following the same pattern keeps these calls network-only, as the page needs. I will add one method per section in the same shape rather than one generic method with a type switch. Each section has its own response type: NearbyAdvisoryResponse for consultants, FindShopTabResponse for shops and FindServiceResponse for providers. Separate methods keep the callbacks typed, and callers never need to cast.

The shop and service-provider calls take the same NearbyServiceShopProviderRequest, since both are filtered by the same location parameters. That request is separate from the older NearbyServiceProviderRequest the class already imports. NearbyAdvisoryResponse sits in the request package instead of the response package; that placement is unclear, but I will import it where it lives. On the network side, NetController needs entries for "find/nearbyConsultant" and "find/nearbyShopProvider". I still need to check that NetController, or the controller that handles it, has a doNearbyServiceProvider entry with the right path. Otherwise the third method will not compile or will hit the wrong endpoint.

Each method should pass the dialog flag through unchanged, so callers decide whether a spinner appears, the same way logCategory does. A test should check three things for each method. It dispatches to the intended NetController entry. It builds the event with the given request and callback. The callback receives the declared response type. For shops and service providers in particular, the test should confirm that two calls sharing one request type still reach different endpoints.